When I change a term's favourite star or save a note for it from the Favourites page, the main list and its search results still show the old star and note. They only catch up after a restart. Changes should appear everywhere at once.

Today updeateFav and updeateNote write the Favorite or Note column to the electricalterms table, matching rows on Category. The main list is probably built once from in-memory rows held in Global.terms, with a second collection in Global.terms_temp that probably backs the search view. Neither collection is refreshed, so a change made from the Favourites page stays stale in those views. Reloading from the database after every edit would work, but it means another query and a rebuilt list. The smaller fix is to patch the cached rows in the same place the database write happens. That would be a helper that walks both collections and, for each row whose "cat" equals the category, sets the "fav" or "note" key. Building one combined list for the walk is fine because the HashMap rows are shared references, so updating them in the combined list also updates them in Global.

Like the SQL, the match is on category, so every cached row with that category changes. I'm assuming each row has a "cat" value, and rows missing it would throw. The test should unfavourite and annotate a term on the Favourites page, then go back to the main list and check two things: that the term shows the empty star, and that searching "cap" and opening the term shows the note.